The row views in this code (RowItemView, and the checkbox, radio, toggle-text and simple row views that sit next to it) set gravity with bare integers like 5, 3, 16, 19, 21, 48 and 0x50. Readers must decode them, and comments such as "5 is right, 3 is left" exist only to explain the numbers. I want these values to read as named gravity directions. The rows must still lay out exactly as they do now in both LTR and RTL, so the code is easier to review and safer to change.

In RowItemView's constructor, gravity is passed as raw numbers throughout. The icon goes into the FrameLayout with (isRTL ? 5 : 3) | 16. The outer horizontal LinearLayout uses the same expression. The inner LinearLayout2 gets setGravity(5) when RTL. The arrow and text children use 21 or 16 depending on direction. The value text view uses 19 or 21 for its layout gravity. A local int i holds 5 and serves as the LTR text gravity of valueTextView. Comments above some of these spell out what the numbers mean. They only help readers, and nothing in the code checks them against the values.

The values themselves are correct. What goes wrong is that they are opaque. 21 and 19 are compound values: 21 is 16 | 5, which is CENTER_VERTICAL | RIGHT, and 19 is 16 | 3, which is CENTER_VERTICAL | LEFT. Nobody can see that without doing the arithmetic. The sibling views in CheckBoxRow, RadioRowView, ToggleTextLayout and RowView have the same problem, with 48 for TOP and 0x50 for BOTTOM, so they should get the same treatment in one pass.

My plan is to import android.view.Gravity and replace each literal with the constant whose value is the same. That means 5 becomes Gravity.RIGHT, 3 becomes Gravity.LEFT, 16 becomes Gravity.CENTER_VERTICAL, 48 becomes Gravity.TOP, and 0x50 becomes Gravity.BOTTOM. Each compound literal becomes an explicit OR, for example Gravity.RIGHT | Gravity.CENTER_VERTICAL in place of 21. Once the names say what the numbers meant, the comments that decoded them are no longer needed. I am deliberately not switching to Gravity.START or Gravity.END, even though the isRTL branching seems to invite it. Those constants resolve against the view's layout direction, which can differ from LocaleController.isRTL. Using them would change behaviour, and the code already mirrors RTL by hand by flipping sides, swapping margins and reversing child order. Replacing that scheme is a separate and riskier task. I also keep the local i and only change its initializer to Gravity.RIGHT. That keeps the change mechanical. setOrientation(0) falls outside the gravity cleanup, so I leave it and its comment as they are.

The edge cases are all about getting the equivalences exactly right. The RTL branch of RowItemView must keep the arrow before the text, and keep the valueTextView on the LEFT side with the inner layout on the RIGHT. The early return has to stay as well, so each child is added only once. valueTextView's text gravity has to remain LEFT in RTL and i, meaning RIGHT, otherwise. In the other files the mirrored expressions such as (!rtl ? 5 : 3) and (isRTL ? 3 : 5) have to keep their inverted sense. It would be easy to "normalize" one of them by mistake.

Beyond these five views, other files probably contain the same literals. Each one is worth checking, because an argument is a gravity only at call sites like setGravity, createFrame and createLinear. A 16 in a dp size or a margin is not a gravity.

A test should pin down that nothing changes. For each view, it can inflate the view with isRTL both false and true. It then asserts that every child's LayoutParams.gravity and every TextView's getGravity() equal the old integers: 19, 21, 16, 48, 0x50, 5 or 3 as appropriate. It should also confirm the child order inside both LinearLayouts in each direction.